The encryption option dialog fails to compile against the current util library. Its rapid-tap guard and its theme-color lookup point at names that no longer match. It should build again, and it should still ignore double taps and still pick up the secondary background theme color.

Right now the dialog's onClick asks ViewClickGuard.isRapidClick to drop rapid repeated taps, and onCreate reads the Kotlin companion through ViewUtils.companion before calling getThemeColor with ZMColorBackgroundSecondary. Both references are out of step with the util code. Across the other adapters and listeners, the rapid-click check now comes from ViewUtils.isRapidClick, and the companion is referenced as ViewUtils.Companion. So I drop the ViewClickGuard import and call the guard as app.util3.ViewUtils.isRapidClick, spelled out in full. I write the full name because this file already uses a ViewUtils for the companion, and I can't yet be sure it is the same class. Which import that one resolves to still needs a look.

The behavior should stay the same. A rapid second tap still returns early, and the background color still comes from the same attribute. The other files that used ViewClickGuard, including the isFastClick callers, move to ViewUtils.isRapidClick through an import of app.util3.ViewUtils. A test should check that two quick clicks run the action only once.